Code and tests reach resources through hand-written holder objects such as ViewIds, LayoutIds, DimenIds and Styles, not through the generated R class. These holders can drift from the real resources and hide mistakes. Everything should reference resources through R, so ids stay in line with the resource files.

Today the activities and the Robolectric test look up views, layouts, styles and dimensions through the holder objects. Examples are ViewIds.new_button, LayoutIds.main and Styles.AppTheme. The test builds a ContextThemeWrapper with Styles.AppTheme and inflates LayoutIds.main. It then checks that the FontTextView's text size is width * 5 / 100f and that the SizableImageView's width is width * 30 / 100. I want each of these to point at the matching R.id, R.layout or R.style member, so the ids come straight from resource generation. A second set of constants is one more thing to keep in sync.

This is a mechanical swap across the launcher, purchase dialog and challenge activities. I have to change their imports to com.meldetro.contest.R. One spot needs care: CardDividerDecoration gets DimenIds.recycler_divider, but the resource is a drawable, so it becomes R.drawable.recycler_divider. StringResources stays for now. The test's assertions on size and width stay the same. pinnedIdsReadBackThroughTheHolders probably still exercises the holders and needs a look.